Several domain model classes in the live package carry placeholder names such as TableEntity2, ChatRoomInfo2 and BPEntity2. These say nothing about what the classes hold and are easy to confuse with data-layer entities. They should get descriptive names, and every mapper, repository and caller should follow the rename.

TableListEntityMapper in the data layer turns a TableListEntity into a TableListInfo. It builds a list of TableEntity2 items, one per TableEntity in entity.getTableList(), when that list is non-null and non-empty. The name TableEntity2 is misleading. It is a domain model, a bar's table with name, kind and order, yet it reads like a second copy of the data-layer TableEntity that the same mapper imports. I am renaming the class itself, not adding a wrapper or alias, because a second name would leave the ambiguity in place. Its fields and accessors stay as they are, so behaviour does not change.

In this mapper, the domain import and the element type of the local list need to follow the rename. I am keeping the local variable name tableEntity2List to limit churn. The TableListInfo getter and setter, TableEntityMapper.transform, and TableListMapper and TableMapper in the presentation layer need the same treatment. ChatRoomInfo2 and BPEntity2 get the same cleanup, and I will sweep the remaining callers for those too. A compile of the whole project is the real check. The existing mapping tests should pass unchanged apart from the type names.